In the patient feedback list, picture gaps in a row's picture grid keep getting wider as the list scrolls. A recycled row gains extra spacing on every rebind. Each grid should keep the same fixed spacing no matter how many times its row is reused.

PatientFeedbackAdapter's bind sets a GridLayoutManager and the picture adapter on rv_feedback_picture. It then calls addItemDecoration with a new CommentPictureItemDecoration(span, 5f) every time. Decorations pile up on a RecyclerView, so a holder that is bound again gets one more decoration each time. The item offsets add together and the gaps grow. The layout manager and adapter are plain setters that replace the old value, so only the decoration leaks.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That holds as long as nothing else decorates this grid, which is probably true. Removing all decorations and adding a new one would also work, but it creates an object on every bind for no gain. One edge case: if span can change between binds for the same holder, the first decoration keeps its original span. I'd check that before relying on it. The test should bind one holder twice and check that itemDecorationCount stays at 1.